On the data reports screen, the range list for a card should show the new range once a data download finishes, for example the download that runs when the user returns to the app. Nothing in the tests checks this today, so a change to how the screen listens for completed downloads could leave users looking at a stale range with no failing test. I want a regression test that fails if the open screen does not pick up the downloaded range.

The existing tests in DataReportsJobsTest open the screen as a premium member, tap into a data tab with tapData, and read the texts of the rangeListData RecyclerView through app.texts. They check what the range shows on first load, such as "Φ128.0 mm", and which dates appear. None of them changes the underlying data while the screen is open, so nothing covers the refresh path after a download.

To check it, I keep the activity on the range view and change the card bundle on disk: in cards/1001/WAPI-0003.json under app.data I replace "RANGE_AVG": "64.0" with "70.0". Then I call RequestManager.getInstance(activity).requestDownload with a ResultCallback whose run calls super.run() and then posts DataDownloadEvent on EventBus. This probably matches what the real download on return to the app does, so the test uses the same signal the screen would get in use. Restarting the activity would be simpler, but it would only test the initial load, which is already covered. The displayed value appears to be twice RANGE_AVG, 128.0 for 64.0, so after the download I expect "Φ140.0 mm".

The download and the event delivery may be asynchronous, so I use app.runUntil with a condition rather than a single step, and I put the current texts in the assertion message so a failure shows what the list holds. The test needs imports for RequestManager, DataDownloadEvent, EventBus and java.nio.file.Files. Because it rewrites a fixture file, I still need to check that the teardown or per-test setup restores app.data, so the edit does not leak into other tests.